The audio book detail screen no longer builds against the current shared libraries, because several calls it relies on have been renamed or changed their signatures. The page-transition helper it uses for the topic-main route is gone. The action bar's back-icon setter has a new name. Menu items now take a drawable rather than a resource id, and the share-info builder's description setter is named differently. The screen should compile again and keep behaving as before: the same transition animation, back icon, share icons in both title styles, and a share text built from the trimmed audio intro.

Right now AudioBookDetailActivity imports transition.ActivityAnimator and calls overrideTransition(R.anim.c, R.anim.e) for the "detail_2_topic_main" route. Both title styles call getReaderActionBar().setNavigationIcon(R.drawable.O) and pass a raw resource id to shareMenuItem.setIcon, R.drawable.v in one style and R.drawable.w in the other. The share dialog builder is given setDescription(...) with the intro after whitespace is stripped. Other modules are adapting to the same library updates. WelriVanActivity also switches its menu icon to ContextCompat.getDrawable, and the bookmark sync code moves to a new cloud package. So this looks like a coordinated API migration and not a behaviour change.

I'll swap each call for its current equivalent and leave the arguments alone. For the transition I'll use ActivityAnimUtils.setPendingAnim with the same two anim resources. For the back icon I'll use setBackIconRes with R.drawable.O. For the share icon I'll resolve the drawable through ContextCompat.getDrawable(this, ...) and hand that over, since the menu item's setIcon now needs a Drawable. I'll keep the visibility handling exactly as it is. On the builder, setSummary takes the place of setDescription. The existing comment says getIntro() must be non-null, and I'm not adding a guard, so that assumption stays. I could have added a local wrapper that keeps the old names, but that would only hide the drift. Calling the new APIs directly matches what the sibling files do.

It still needs checking that setPendingAnim has the same timing as the old overrideTransition, meaning it applies to the next activity switch. I also want to confirm that setSummary lands in the same field of the share payload that the description used to fill. A test, or at least a manual pass, should cover three things. Opening through the topic-main route should use the c/e animations. Toggling between the default and scrolled title styles should show the O back icon and the v or w share icon correctly. The share dialog should show the intro with whitespace removed.